Several RxJava Function implementations, ProfileQueryGrouper among them, name the parameter of their apply override with the single letter `o`. It reads poorly and is easily mistaken for zero. Rename it to something descriptive, consistently across these mappers, so the casts and lambdas are easier to follow. Behaviour must not change.

In ProfileQueryGrouper, apply takes `o: Any`, casts it to a Map of huid strings to lists of UserProfileDB, and runs a block over it. Inside, a LinkedHashMap collects MultiProfileLiteVo entries in the order they first appear in queries. The one-letter name tells the reader nothing, and the same `o` shows up in ForwardOrPushMapper, EventDeleteFunction, ChatLoadMapper, MultiCaseMapFunction and ListOrResultMapper. I'm renaming it to `input` in all of them so they stay uniform.

This is a Kotlin override, so renaming the parameter is allowed and changes nothing at runtime. The only visible effect is for callers that use named arguments, and those probably don't exist for these Function instances, but that's worth a quick check. Inside the run block the map is the receiver, so the only reference to the name is the cast itself. I also need to update any string templates or comments that mention `o`, as ChatLoadMapper and ListOrResultMapper do. No new test is needed. The existing tests should keep passing, and a compile plus the current mapper tests is enough.